The event-report endpoint in ApiService, reportEvent for "/api/v2/dotRecords", is declared with unclear custom annotations and not the standard Retrofit ones used elsewhere. It should be marked as a plain POST with the EventReq sent as the request body, matching the other service interfaces.

Right now reportEvent carries @Summary("/api/v2/dotRecords") for its method and path, and its EventReq parameter is marked with @ParameterAnnotation. Both names are unclear; nothing about them says this is a POST with a JSON body. The same pair shows up across many service interfaces (UserTraceService, ConfigApi, GwHorizon, ReportApi, DslApi, GwApi and others), and they are all moving to Retrofit's own annotations together. So here @Summary becomes retrofit2.http.POST and @ParameterAnnotation becomes retrofit2.http.Body, and the imports change to match.

I keep @RequestHeaders, @RetrofitService(retrofitType = RetrofitType.EVENT_SERVICE) and the Resource<Any> return type as they are. That way the deflate Content-Encoding and escape_sign headers are still sent. A test should check three things: reportEvent still issues a POST to "/api/v2/dotRecords", it sends the serialized EventReq as the body, and both headers are still attached. I should also confirm that whatever handles Resource and RequestHeaders still works with Retrofit's Body and POST.